The unsigned bill list gets its page count wrong. An exact multiple of the page size, including zero items, counts one page too many, so the list can try to load a page that does not exist and keeps showing its loading footer. Page counts should round up properly, and a list with no further pages should not show a loading tail.

Right now the constructor sets pageCount to count / COUNT_PER_PAGE + 1. That is integer division plus one, so an exact multiple gets an extra page, and zero items still give one page. Judging by the old comment, 30 items are one full page, so that total should give one page and not two. Switching to ceiling division, (count + COUNT_PER_PAGE - 1) / COUNT_PER_PAGE, gives 0 for no items, 1 for 30 and 2 for 31.

The count can now be zero, or the last page can already be loaded before the footer exists. The page state methods do nothing until loadingLayout is set, so a list with no more pages would never take its footer down. When the footer view is inflated and assigned, I check hasMore() and call removeFooter() if it is false. I still need to confirm that hasMore() compares the current page to pageCount in a way that works when pageCount is 0. Tests should cover counts of 0, 30 and 31, and check that no footer stays when no further page exists.